The change-plan click handler is declared with generic type parameters that ReduceHandler doesn't need. It reads state fields that no longer line up with the current GlobalState shape. It should be a plain handler bound to the concrete event, GlobalState and ReduxAction, and it should read the current meal plan state correctly.

Today ConditionalStateUpdate takes three type parameters: InputState is bounded to MealPlanEvent.ChangeCurrentMealPlanClicked, S to GlobalState, and A is left unbounded. It calls activateFromSource with state.mealPlanState.currentMealPlan and the user properties state, using named arguments. The generics add nothing, because the handler only ever deals with one event over GlobalState. The leftover A keeps the action type open when it should be ReduxAction. The sibling handlers in this package are moving to concrete ReduceHandler<Event, GlobalState, ReduxAction> signatures, so this one should match.

I'll drop the type parameters, bind the concrete types, and pass state.mealPlanState.currentMealPlanState plus the user state. I'll pass them positionally, as the other handlers now do, because the middleware parameter names have probably changed along with the renamed handler types. I still need to check that activateFromSource on the preview middleware accepts currentMealPlanState and not the inner currentMealPlan. A test should confirm that a click forwards exactly those two state slices.